The DAO for the standard salary base notification data output (TskzKsdb) and the DAO for the national-university variant (TskzKsdp) build the same HQL query line by line. Each has its own copy of the select items, joins, tenure and foundation-validity conditions, the generic staff filter and the ordering. They differ only in which request date bounds the validity conditions and whether that date is optional. Keeping two copies means any fix to columns, joins or ordering has to be made twice and can drift apart. I want the query defined once and shared, with each DAO's results unchanged.

Today TskzKsdbDAOImpl extends AbstractHibernateDAO and keeps its own ALIAS constant "jagmti". Its private createQuery builds a DISTINCT select of eleven items over JAgmti, JTskzd and JTsktk. It joins on kojinId, fixes syorinen to :taisyonen, and adds four validity conditions on :tejtekdy: the teksttdy/tekenddy bounds on both jtskzd and jagmti. Those conditions are added only when request.getTejtekdy() is not null. Then come JKyosyGenericHQLAppender's staff filters and the order by tsykzdno and kysykNo, and finally setProperties(request) on the query. TskzKsdpDAOImpl builds the same text, but it uses :tzaidankijudy and always applies the conditions, since it asserts that date is non-null first.

The duplication is the whole problem. The two methods differ in exactly two things: the parameter name and whether the date conditions are applied. So I'll move the body into an abstract base class that extends AbstractHibernateDAO and owns ALIAS. It gets a protected createQuery(Object request, String dateParam, boolean dated). Both DAOs will extend it. The dateParam is concatenated after ":" in the four conditions, and the dated flag goes to HQLUtil.andAppend's conditional overload. The request is typed as Object because JKyosyGenericHQLAppender.andAppend and setProperties already receive it untyped in practice, and the two request beans have no common type I want to introduce. I considered passing the date value itself instead of a name. But setProperties binds by property name, so naming the property keeps binding exactly as it is now and avoids a separate setParameter call.

The base class lives in the ksdb package, and the ksdp DAO imports it across packages. That is acceptable since ksdp is the "national university" variant of the same form. Putting it in a common package would be tidier, but I'd rather not invent a new package for two users. Each DAO keeps its own private createQuery(request) wrapper with its Assert checks. The overload on the base differs in arity, so there is no clash. The imports of HQLUtil, JKyosyGenericHQLAppender and AbstractHibernateDAO drop out of both DAOs. Query stays, since the wrapper still returns it.

Edge cases: when tejtekdy is null, none of the four conditions may appear in the query text. setProperties should then still bind :taisyonen, and nothing is left dangling for tejtekdy. For ksdp, passing true unconditionally matches the old behaviour, which always appended the conditions. The order of conditions and select items must stay identical, because callers probably map result arrays by position.

Tests should pin the generated HQL for both DAOs against what they produced before. For ksdb, cover both cases, with tejtekdy set and with it null, and check the validity clauses are present or absent. For ksdp, check the clauses use :tzaidankijudy. Also confirm that the list and count paths, which share createQuery, still return the same rows in tsykzdno/kysykNo order.